Several job test classes each keep their own copy of the same two helpers: one spawns a player holding a fresh item in the main hand, the other right-clicks, holds for some ticks and releases. These copies should be consolidated into a single shared implementation so the tests stay consistent and new tests don't copy them again.

In the spear/tally test, wielder builds the player inline with HOST.player at floor offset (2, 1, 2) and puts a new ItemStack in MAIN_HAND. A private draw does HOST.use, tick(ticks), HOST.release. GaugeTest has the same pair, though its version is called charge. QuenchBladeTest and RustaviteToolsTest repeat the spawn-and-hold code. RangedShieldAbilitiesTest writes the use/tick/release sequence inline. Everything already extends JobTest (or ShadowJobTest), so JobTest is the natural home. I'll make holding(BlockPos, Item) and draw(ServerPlayer, int) protected there and delete the local copies. I'm keeping the name draw over charge, so GaugeTest's call sites get renamed.

The behaviour must stay exactly the same. The helper still calls HOST.player with the same position, so the "faces south, +z" comment stays valid. Each call still gets a fresh stack. The tick count still sits between use and release. After that, imports that are no longer used (InteractionHand, ItemStack) need cleaning up per file. It's also worth checking that ShadowJobTest really inherits from JobTest. No new tests are needed. The existing assertions, like the plumbrand early release at 29 ticks versus the full charge at 30, already pin down the timing.